The layout fields in AppConfig have names that do not match what they hold. leftMargin is the title bar height, viewWidth is the text area height, and scrollOffset is the line width. That makes the layout and typesetting code hard to read and easy to get wrong. Rename the fields so each name says what it holds, and keep behaviour unchanged.

Reading computeLayout, I see the names are wrong. leftMargin is smallFontHeight + 10, so it is the title bar height. topMargin is the icon height, so it is the button bar height. scrollOffset is the screen width minus 16, so it is the usable line width. viewWidth is the screen height minus both bars, so it is the text area height. viewTop is font.getHeight(), so it is the line height, and lineSpacing is the width of one wide character. pageStart is the ceiling of the text area height divided by line height plus gap, so it is lines per page. Other names follow the same way: pageCount holds the full screen width for the bottom bar, and savedLeftMargin is where the text starts.

This is a pure rename. I keep the values and the order in which they are computed exactly as they are. Renaming the fields in place is simpler than adding accessors or a layout object, and AppConfig stays a plain holder of static fields. Every reader has to move with it: SkinManager, ReaderScreen, CommandHandler, and the rest of the project still needs a check. The comments that name the old fields need updating too. A test only has to confirm that computeLayout gives the same numbers as before for a given screen size.